Picking an instrument on the first-start chooser should make that instrument's default tuning the user's tuning. The save action that does this no longer fits the reworked data layer: it calls DAO and model names that no longer exist. It needs to compile and persist the tuning again.

SaveUserTuningsForInstrumentAction takes the clicked Instrument and wraps its tuningId in a one-element list. It builds a UserTuningsCached from that list and hands it to the repository's menuDao. Today it uses the userTuningsDto field and calls insertUserTunings. Elsewhere the cached model now exposes zenmeTiaIds, and the DAO's write is saveUserTunings, which PresetCacheStore already uses on its own DAO. The action also extends the raw o_2 base. The new use cases parameterise it, for example o_2<Preset, Unit>, so I'm typing this one o_2<Any?, Any?> to match its a(params: Any?, …): Any? signature. The old app.menu.UserTuningsDataSource import has to point at instruments.InstrumentRepository under the same alias.

I'm keeping the cast to InstrumentMenuRepository and the replace-with-one-id behaviour. Merging with existing ids, the way applyPreset does, would change what first start means. A test should click an instrument in ChooseInstrumentViewModel and check that the stored user tunings hold exactly that instrument's tuningId.